On the address map screen, every new device location fix moves the camera back to the device position. A user who drags the map to choose another point has it overridden at the next fix. The map should centre on the device once and then leave the user's chosen point alone.

Right now onLocationChanged runs on every fix. It checks connectivity through ConnectionDetector, starts a reverse lookup that is not stored in add, and snaps the camera to zoom 15 with googleMap.moveCamera. That camera move also fires onCameraChange, which starts a second lookup. Because updates keep arriving, the camera keeps snapping back to the device and wipes out whatever the user dragged to. The simplest fix is to stop listening once the camera has been positioned. I call LocationServices.FusedLocationApi.removeLocationUpdates(googleApiClient, this) right after moveCamera, inside the existing try. I prefer this to a "first fix done" flag because it also stops the GPS work. Updates probably start again when the client reconnects, and the comment should say so.

Placement inside the try matters. If googleMap is still null because onMapReady has not finished, moveCamera throws before updates are removed, so a later fix can still centre the map. The no-internet path does not reach the camera move either, though I still need to check whether it returns early. A test should confirm that after one successful fix, dragging the map and then waiting for more fixes leaves the camera where the user put it. It should also confirm that a fix arriving before the map is ready does not stop updates.